Three event trackers (AnalyticsTracker, FacebookEventLogger and SstEventTracker) name their shared base class only through the unclear alias B7. That hides what they inherit and keeps searches for JsonBundleConverter from finding them. They should name the base class directly, with no change in behaviour.

Each tracker imports tw.com.quavazo.app24h.service.event.JsonBundleConverter as B7 and is declared as an object extending B7(). The alias adds nothing. A reader has to find the import to learn what B7 means, and searching for JsonBundleConverter misses all three supertype uses. I want each declaration to extend JsonBundleConverter() by its own name. The inheritance stays exactly the same, so the shared conversion logic and the try/catch handling inside each tracker are untouched.

The obvious half-step is to keep the import and drop only the "as B7". FacebookEventLogger is declared in tw.com.quavazo.app24h.service.event, the same package as the converter, so the import is redundant there and can go. I plan to drop it in AnalyticsTracker and SstEventTracker too. That only works if those files also sit in that package, which still needs a look; if either does not, it keeps a plain import. I also have to check for any other B7 reference in these files. Compiling the project is the real test, and a small check that all three objects are still JsonBundleConverter instances would pin the hierarchy down.